The loop in EncryptedSharedPreferences that decrypts every stored entry names each map entry `entrySet`, even though it holds a single key/value pair and not a set. That misleads readers. The variable should be named for what it holds, with no change in behaviour, as part of a wider naming cleanup.

The method reads everything from `preferences.getAll()` and walks over `allEntries.entrySet()`. For each entry it decrypts the key with `AESCrypt.decrypt(this.password, ...)` and takes the value. String values then go through `decryptValue`. Each item in that loop is one `Map.Entry<String, ?>`, but the variable is called `entrySet`. At a glance, `entrySet.getKey()` looks like a call on the whole set. The same naming slip probably shows up elsewhere too, for example in `CollectionUtils.bundle`, with a similar one (`defaultHeaderMap`) in the header loop of `HeaderInterceptor`, so I'm renaming those too.

I'll rename the loop variable to `entry`, the plain singular name. A name like `keyValue` would not match the `Map.Entry` type. This is a local rename only. The decrypted `key`, the `value` handling and the `decryptMap` result stay the same. No test has to change. Existing tests of `getAll` on encrypted preferences should still pass, and I'll make sure the code compiles with no leftover uses of the old name.